The native method declarations in the annotation wrapper classes name their handle parameter "thisId1", and elsewhere use placeholders like "argument0". These names are unclear for anyone reading the bindings. Rename the parameters so each one says what it holds, consistently across the annotation classes. Behaviour stays unchanged.

In PdfWidgetAnnotation, the nested PdfWidgetAnnotationNative class declares getters such as GetFieldNameNative, GetFieldTypeNative, GetIsTextFieldNative and GetIsSignatureFieldNative. Each takes a single long called thisId1. That long is the native object's handle. The PdfMarkupAnnotation wrapper's own comment already calls it "the object's handle", so I'll rename it to handle everywhere in these declarations. The sibling classes (stamp, text, markup, link, shape, redact) get the same rename. PdfMetadata's placeholder argumentN names become meaningful ones such as author, key and value. PdfLinkAnnotation's isleftIsSet and istopIsSet are tidied to leftIsSet and topIsSet.

This is safe because JNI binds by class, method name and signature, not by parameter name. Init and the method names and types stay exactly as they are, so the native side should need no change. I'd still check that no generated header or C++ source mirrors the Java parameter names in a way that someone expects to match. No behavioural test applies. A build that compiles and a quick call through one widget getter is enough to confirm that linking still works.